The QR code writer does not fit with the rest of the barcode library. It imports its encoder, matrix and error-correction types from an unclear `com.x.m.r` package, and it checks formats and hints through constants like `BarcodeFormat.c` and `EncodeHintType.a`, whose meaning is not obvious. It should use the library's own QR code classes and its named constants, so the writer is readable and consistent with the rest of the API. Callers need to select QR_CODE and pass an `ErrorCorrectionLevel` under the ERROR_CORRECTION hint.

Right now `QRCodeWriter` implements the `com.google.zxing` `Writer` interface and uses `BarcodeFormat`, `EncodeHintType` and `BitMatrix` from that library. But it gets `ByteMatrix`, `Encoder`, `QRCode` and an `ErrorLevel` type from `com.x.m.r`, a package whose purpose is unclear. It rejects any format other than `BarcodeFormat.c`, yet its error message says "Can only encode QR_CODE". It reads the requested level from `EncodeHintType.a` and starts from `ErrorLevel.DEFAULT`. Those names don't tell a reader which format or hint is meant. I'll move the imports to `com.google.zxing.qrcode.decoder.ErrorCorrectionLevel` and the `com.google.zxing.qrcode.encoder` classes. I'll compare against `BarcodeFormat.QR_CODE` and read the hint from `EncodeHintType.ERROR_CORRECTION`. I'm not sure what `ErrorLevel.DEFAULT` resolves to, so rather than add my own "default" alias I'll start from `ErrorCorrectionLevel.L` explicitly. That makes the fallback visible right where it is used.

The cast on the hint value stays as it is, so a hint that is not an `ErrorCorrectionLevel` still throws `ClassCastException`. I'll update the comment to name the new type. Other files need to follow. The qrcode decoder and encoder packages have to provide these classes, `Encoder` probably has to accept `ErrorCorrectionLevel`, and any caller still passing the old `ErrorLevel` type needs to be found and updated. Tests should pin down four things. Encoding with no hints uses level L. An ERROR_CORRECTION hint such as H is honoured. A non-QR format is rejected with the same message. Empty contents and bad dimensions still throw as before.